FamilyFollowTask and several other async tasks and adapters still use the SDK's SdkStringUtils for null, empty and blank checks on response bodies. The app should rely on its own common string utility so these call sites stop depending on the SDK helper, and empty bodies should still yield null.

Right now FamilyFollowTask takes familyFollowResponse.content into familyFollowResult. It calls JsonUtils.parse into a FamilyFollowBean only when SdkStringUtils.isNullOrEmpty says the string has content; otherwise it returns null. The dependency on com.rensavio.android.sdk.util.SdkStringUtils is the only issue. I want these checks to go through com.obdario.common.util.StringUtils2, which already offers isNullOrEmpty and isBlank. RedPacketMessageAdapter already imports it, and the other tasks switch to it the same way. So in this file I swap the import and the single call, and I leave the parse-or-null logic alone.

The risk is a difference in meaning. If StringUtils2.isNullOrEmpty treated whitespace-only strings differently from the SDK version, a whitespace body would reach the parser or be dropped. I should check that before switching everywhere. The same applies to isBlank in SignInInfoAsyncTask, UploadFileAsyncTask, JoinFamilyTask2 and SetConfigAsyncTask, which change along with this file. A test should confirm that a null or empty body returns null and a non-empty JSON body parses.